The phone-confirm store's executor no longer compiles against the updated MVI coroutine executor base class, whose intent and action handlers now also receive a state accessor. The executor must match the new contract so the feature builds and keeps its existing behaviour.

Today this Executor overrides executeIntent with only a PhoneConfirmStore.Intent and executeAction with only a PhoneConfirmStore.InitializeAction. The executor base class apparently now hands a getState function to both handlers, so these old single-argument overrides probably no longer override anything and the build fails. The other executors across the modules need the same treatment. Several of them build their own local getState from state(); in those, the parameter replaces that local, which avoids shadowing the parameter with an identically named value.

In this class neither handler reads state. executeAction only dispatches Msg.OnInitialized(phoneCase), and the OnContinueClicked branch works from the intent. So the only change here is to accept the new parameter and otherwise leave the bodies alone. Tests should confirm that the initialize action still replaces a restored or default case with the injected phoneCase, and that a continue click behaves the same as before.